Exporting a video's annotations from its notes screen takes its own path to the share sheet. The Markdown export builds and fires its own send intent instead of going through the reader's shared share action, which the rest of the reader probably already uses. The result is two code paths for one thing, which can drift apart in subject, MIME type, chooser title and launch flags. The "Export annotations" button should keep producing the same Markdown, with the same enabled/disabled rules. It should hand that text to the reader's common share action so the export behaves consistently.

Right now VideoNotesContent's Export button calls VideoNotesMarkdown.share(context, state). That method builds an ACTION_SEND intent with type text/markdown and the title as subject, then wraps it in a chooser titled with video_notes_export_annotations. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and starts it. None of this goes through ReaderActionLambda, whose action 18 (in the app.settings package) is a share-sheet action. Its exact behaviour still needs a look before I rely on it. The Markdown building itself, VideoNotesMarkdown.build, is fine and stays.

I'll route the button through ReaderActionLambda(context, VideoNotesMarkdown.build(context, state), exportDialog, 18).a(). Once nothing calls share(), I delete it and drop the Intent import from VideoNotesMarkdown. I'll also update both doc comments to say the share goes through action 18. The lambda takes a dialog flag that, as I read it, action 18 clears before opening the sheet. This screen has no export dialog of its own, so I give it a remembered j0.f1_2(false) that nothing else reads. The name j0.f1_2 is unclear, but it appears to be the state holder the lambda expects. Passing a real dialog state would add UI we don't want. Keeping share() and delegating inside it would leave two entry points. I also need to confirm that action 18 handles a non-Activity context, since share() guarded for that. The subject line and text/markdown type may no longer be set, and whatever ReaderActionLambda uses instead becomes the behaviour.

The button's enabled condition stays the same: not loading and at least one item. A test should check that tapping Export passes the build() output to ReaderActionLambda with action 18 and that a chooser is launched. It should also check that the button stays disabled while loading or when the list is empty.